On the quick pay screen, an amount with cents is sometimes charged one cent short. For example, 1.13 is sent as 112 fen, so the merchant collects less than the customer agreed to. The screen also has other problems. If the order status poll fails once, polling stops for good. Tapping a payment link with no app to handle it crashes the screen. Polling can also keep running after the screen is destroyed. All four should be fixed so amounts are exact and the screen stays robust.

Today the amount is turned into fen by multiplying the double `money` by 100 and calling `intValue()` on the result, which truncates. Binary floating point gives values like 112.99999… for 1.13, so the order goes out a cent low. Rounding to the nearest whole fen with `Math.round` fixes it. I could switch to BigDecimal instead, but `money` already arrives as a double and rounding after the multiply is enough at cent precision. The status poll's `onFailure` is currently empty. One network error therefore ends the loop that waits for payment, and the customer's payment never gets noticed. In that callback I'll reschedule the same runnable on `handler` after 5000 ms, but only if `isFinish` is not already set, so a closed screen doesn't keep retrying.

The WebView's URL override builds an ACTION_VIEW intent and starts it unguarded. A scheme with no handler throws ActivityNotFoundException, which I'll catch and log while still returning true. `finish()` already sets the flag and removes callbacks. The activity can also be destroyed without `finish()`, though, so `onDestroy` needs to do the same. A test should open this activity with money 1.13 and paytype 2, then check that the stored juhe_dfastpay order records exactly 1.13. The pay-channel path should be checked the same way.